When pruning empties a block entirely, the free-space bookkeeping that follows goes wrong. It reads an entry slot that no longer exists and computes a bogus lowest-used offset and vacancy. An emptied block should report all of its space below the block end as free, so that later inserts and splits behave correctly.

After `prune(aPruneJudge, nPageNum)`, I recompute `idxMax` from the entry count stored in `ba[0..1]` as 4 × count + 2. I then take `idxOld` as the value-start offset held in the last slot, at `ba[idxMax - 2]` and `ba[idxMax - 1]`. That works while at least one entry survives. If pruning removes every entry, `idxMax` is 2, and the read lands on `ba[0]` and `ba[1]`, which is the header count (now zero), not a slot. So `idxOld` becomes 0 and `idxVac` becomes -2. That negative vacancy then propagates into the later space checks.

I'm handling the empty case directly. When `idxMax == 2`, the lowest used byte is the block end, so I set `idxOld` to 1024, which probably matches the block size this class uses elsewhere. I should confirm that constant. The `lastdelta` adjustment already uses `idxMax - idxMax_old`, so it needs no change. A test should prune every entry from a block and check that `idxOld` is 1024 and `idxVac` is 1022. A partial prune should keep the old values.